The data-binding implementation classes for the article header, list item, image, video and carousel views still call the view and image binding adapters through their old Kotlin file-class names, and some still refer to the article model types under their old package. Those classes have been renamed or moved. Every generated binding should point at the current adapter classes and model types so the module compiles and behaves exactly as before.

In this header binding, the rebind block under the 0x3 dirty mask sets the description text. It sets visibility on the header image, the mission overlay and mboundView3 through ViewBindingAdapterKt.setVisibility, and it calls ImageViewBindingAdapterKt.loadImage on the header image. The comment notes that loadImage runs even when the image is hidden or the URL is null. The adapters now live under new class names, ImageBindingAdapters and CommonBindingAdapters, in the same common package. So these static references, and the two imports, have to follow the rename. Otherwise the class will not resolve.

I am changing only the owning class of each call. The arguments, the call order, the dirty-flag masks and the API 21 transition-name guard stay as they are. That keeps behaviour identical. The image still loads whatever its visibility, and the URL still serves as the transition name. The same swap applies to the sibling bindings: the article item header, the horizontal and regular list items, and the image and video placeholders. In the article item header and the carousel subitem, the ArticleHeader and ArticlePage casts and setter types also move to app.article.item. I also need to update the video binding's Javadoc, which names the old adapter. I still need to check the remaining bindings and the layout XML for any leftover reference to the old names.

A compile of the module is the main check. A binding test should confirm that setting a header with missionCompleted true shows the overlay. It should also confirm that a null image URL still reaches loadImage without crashing.